When the HO DRS scan summary screen loads and the service reply has no R.O. list, the app fails on the main thread and does not show the normal error. It should take the usual error path. A summary with no totals should simply show no footer.

Right now the background load only fills arrRo when the parser's list is non-null. It splits d.getCenters() on "|" for each model. If the reply parses to no items, arrRo stays null, and the runOnUiThread block uses it on the UI thread. That failure escapes whatever catch wraps the network call. The footer has the same kind of hole: fillTableFooter depends on arrtotal[0].equals(""), and arrtotal can probably be null when no totals came back.

I'd rather throw right after parsing, with "No R.O. list received", than guard inside the Runnable. Throwing sends the failure into the existing catch, so the user sees the screen's normal error handling instead of a half-built UI. For the footer, a null check before indexing is enough, because no totals should mean no footer. The other HO screens get the same throw-on-missing-list treatment. A test should feed an empty reply and expect the error path, not a crash.